When RunApp opens a screen directly, skipping the splash, it stores only the API list (issue 4). It does not store the MQTT broker address or start the push service, so push messages never arrive on such screens (issue 12). Those launches should get the broker settings and a running push service, as a splash launch does.

When RunApp launches a screen directly, it fills in the API list through App.setApiList with one ApiListBean built from the dongfeng.server property. That stands in for the splash's config check. But the splash does more than load APIs. Its config handling also saves the MQTT broker host and port into PreferenceManager under ConfigName.MQTT_IP and MQTT_PROT, and the splash probably starts PushMessageService. Without those, a directly started screen has no broker to connect to and no service delivering messages.

I'll keep the same pattern as the API list and set the two preferences myself, host 127.0.0.1 and port 8889, which is where I expect the local broker to be. Then I start PushMessageService through app.startService. The preferences have to be written before the service starts, because the service probably reads them when it connects. I still need to check that PushMessageService reads these keys, and that the local broker really listens on that port.